The closed-order list adapter guards its row click with an opaque helper, `b_2.a()`. Nobody can tell from that name what it checks. The guard should clearly read as a check against a second tap in quick succession, so readers can follow why opening the order detail screen is sometimes skipped.

Today each bind sets a fresh click listener on the row. That listener opens HistoryDetailActivity only when `b_2.a()` returns true, the model is non-null and the ticket is positive. It passes the ticket as a string extra, plus the detail info. What `b_2.a()` decides is unclear from its name. The intent is a tap throttle, and the comment just repeats the opaque call. I'm replacing it with `FeatureToggles.isClickAllowed()` from the trade module's own reflect package. That method refuses a click if less than 500 ms have passed since the last allowed one, and otherwise records the time and allows it.

Other screens in this change switch to `AndroidUtils.isClickAllowed()` from the helper library instead. This adapter gets the module-local class. I should still check that both guards behave the same, because they probably keep separate timestamps. That would mean a tap here and a tap on another screen no longer throttle each other. The ticket and null checks stay unchanged. The comment needs updating to name the new call.

A test should pin down a few things. The first click opens the detail screen. A second click within 500 ms is ignored. A model with ticket 0 never opens it.